The player sheet reloads its radio player after a short delay. If the user leaves the app or the sheet goes away during that delay, the app can crash. The delayed reload should simply be skipped, or applied quietly, instead of crashing the app.

Right now a Handler posts a Runnable with postDelayed. When it runs, it calls updateTitle, then builds a transaction that replaces containerRadio with radioFragment and calls commit. Nothing checks whether the fragment still has a view when the Runnable fires. If the fragment has been destroyed or detached in the meantime, updateTitle and the container replacement act on a view hierarchy that no longer exists. If instead the host activity has saved its state because the user left the app, commit throws an IllegalStateException.

I'll return early when getView() is null, since there is nothing left to reload. I'll also switch to commitAllowingStateLoss. Losing this one replacement after state is saved is acceptable, because it is only a refresh rebuilt from the bundle. Another option is removing the callback in onDestroyView, which would need a stored Handler and Runnable. The null check is simpler, but other delayed posts probably deserve the same look. A test should run the delayed task after the view is destroyed and after onSaveInstanceState, and expect no crash in either case.